The message screen has two tabs, my messages and system messages, but the system tab shows the same list as the mine tab. It should list only system notices, so users can find platform announcements apart from their own messages.

Today MyMessageTab builds its request entity from pageSize and curPage and starts requestTask, and it never looks at which tab it is. The pager adapter creates a bare MyMessageTab at position 1 with no arguments. Both pages therefore send the same query, even though TAB_MINE and TAB_SYSTEM constants already exist. The fix is to tell the fragment its tab through its arguments Bundle, under a package-visible key TAB_KEY. The adapter sets this key only for the system page. A Bundle survives fragment recreation, and a constructor parameter or setter would not.

When the request is built, if the arguments hold TAB_SYSTEM, I set entity.type to Notice.NoticeType.TYPE_SYSTEM. A fragment with no arguments, such as the mine tab, leaves the type unset as before. I still need to check that the server filters on type. A test should check that the system tab's request carries the system type and the mine tab's does not.